Typing a keyword into the tag search screen sometimes shows stale or mixed results. The screen first loads every tag for the empty keyword, and if that paging is still settling, the keyword's results can merge with or be lost among the old list. The search results should show only matching tags, and the test should catch this.

KeyedListAdapter builds new lists in addItems and updateItem from getCurrentList(). With ListAdapter, the diff runs in the background, so getCurrentList() still returns the old list until the diff finishes. When a page arrives right after a submit, appending to the shown list drops or brings back items. On the search screen, the empty-keyword page of all tags and the "diab" results can collide this way, so tag-2 stays or tag-1 goes missing. I'll record the last list passed to submitList (an empty list for null) and build from that, not from getCurrentList(). That is simpler than waiting on a commit callback for every submit.

The test must reproduce the race on purpose. First it waits until tag-2 from the unfiltered load appears and idles a bit more. Then it types "diab". Then it loops until tag-1 is present and tag-2 is gone. That pins down that the filtered list replaces the full one and is not appended to it.